In CardQueryThread the constructor parameters are named paramViewPayForCard and paramString, and the caught exception is named localInterruptedException. These names say nothing about what the values are, which makes the polling code harder to read. The card payment threads should use plain descriptive names, so the code is easier to maintain.

CardQueryThread takes a ViewPayForCard and an order id, but the constructor calls them paramViewPayForCard and paramString. Those names hide that the string is the order id that the run loop later passes to SdkHelper.startPayRequest. The polling branch for WAIT_BUYER_PAY sleeps 2000 ms and catches InterruptedException under the long name localInterruptedException. I'll rename the parameters to viewPayForCard and orderId, the latter matching the field it sets, and shorten the caught exception to e. Since the parameter now shadows the field, the this. qualifier on the assignment matters, and it is already there.

This is a rename only. The sleep, the printStackTrace call and the status branches stay exactly as they are. The same pass covers CardPayThread, AlertMessageHandler and WebViewClientImpl, so the naming is consistent across them. Nothing new needs a test. Existing behaviour should hold, and a compile plus the current tests should be enough to confirm it.